The generated operation classes build their response adapters inconsistently. Some call `Adapters.obj(...)`, some call `Adapters._obj(...)`, and a few pass a buffering flag. I want every operation to wrap its `Data` response adapter in the same form, using the extension-style `obj` from the Apollo API package. That way the code reads the same everywhere and no longer depends on the `Adapters` holder.

Today `ApplyLoyaltyBannersMutation.adapter()` returns `Adapters.obj(ApplyLoyaltyBannersMutation_ResponseAdapter.Data)`. The same pattern appears across the other queries and mutations. `ContactUsMutation` and `CmsPageQuery` use an underscored `_obj`. `CheckGiftCardBalanceQuery` and `ChangeOrderStatusMutation` pass `false` as a second argument, which per the existing comment means the fields are read as they stream in without buffering the object first. The mix of names makes the call sites uneven. I'll switch every one to calling `obj()` directly on the response adapter and import `com.apollographql.apollo3.api.obj`. The `Adapters` import then goes unused and should be dropped.

The main edge case is keeping the buffering argument. Where `false` was passed, it must stay as `obj(false)`. Where it was omitted, it stays omitted so the default applies. I should check that the extension's default matches what the old calls used. A test should run a response through one default case and one `false` case and check that `Data` still parses.